The long-press and click listeners for the directory list in MineQueryDirActivity are hard to read. Their parameters are called adapterview, i and l, and locals inside the long-press handler are called s, s1 and dirtreenode, so it is unclear what each value holds. We want meaningful names that follow the usual Android listener conventions, and no needless casts, so the selection logic is easier to maintain. Behaviour must not change.

In ItemLongClickListener.onItemLongClick, the long press is handled only if the activity is not at root level or a start path was given. It also requires that the adapter is not already in select mode and that btMode is off. The handler then reads the node at the pressed index and sets attrMode from whether its path contains ".private". It enters edit mode, toggles selection on the view's holder, and formats the selected-count title. None of that is wrong. The trouble is that the names i, l, s, s1 and dirtreenode say nothing, and a reader has to trace each one.

I will rename the parameters to parent, view, position and id, the names Android's own listener signatures use. The locals become node, path and selectedText. I also want to drop the explicit DirTreeNode cast on dirNodes.get(position). That only compiles if dirNodes is declared with a DirTreeNode element type, so I need to check its declaration before removing the cast. If it is a raw list, the cast has to stay. I keep the FileViewHolder cast on view.getTag(), because getTag returns Object. ItemClickListener gets the same parameter renames, plus a constructor parameter named activity that is assigned through this.activity, so the two listeners read alike.

This is a pure rename. The ".private" check, the attrMode values, the order of enterEditMode and toggleSelection, and the select-all comparison all stay as they are. A build plus a manual check is enough to confirm that. A long press on a ".private" path and on a normal path should still set attrMode to 1 and 0 respectively, and the title count should still match selectedNodes.